The push receiver no longer lines up with the app's shared utilities and events. On a notification tap, the push source tag for the pay/tracking flow and the opening of the news item go through calls that don't match how those utilities are now exposed. On every received message, a leftover event type is posted instead of the news-read event that listeners subscribe to. Both paths should use the current APIs so push taps are attributed to the push source and read-state listeners are notified.

Today onNotificationClicked sets a static TrackingConfig.sourceTag to "A_push" and then calls NavigationUtils.openNewsItem statically before posting a sticky PlayerHelper with the news id. The source tag is set first on purpose, because navigation reads it. In the same places elsewhere (the streaming-window buy button in MenuMobilePopUtils), the tag now goes through PayCenter.INSTANCE.setSourceTag, and other helpers are reached through their INSTANCE. So the push path should set the tag on PayCenter the same way, before navigating, and call NavigationUtils.INSTANCE.openNewsItem. onRecvPushMessage posts a sticky PrivacyPolicySpan for every message whatever its content. That is probably a mismatched event class, not something anyone subscribes to for read state. It should post a sticky ReadNewsEvent, keeping the unconditional behaviour.

I keep the order, with the tag set before openNewsItem and the PlayerHelper post after it. I also keep the sticky posting, so subscribers that register late still get the event. The subscribers to the read-news event still need a look to confirm they take the sticky ReadNewsEvent and that nothing still waits for PrivacyPolicySpan. A test should check that a notification tap leaves PayCenter's source tag at "A_push" by the time openNewsItem runs. It should also check that any received message yields a sticky ReadNewsEvent on the default EventBus.